Composables that apply a modifier only under some condition currently have to branch around the modifier chain, which is clumsy and hurts readability. We want a fluent way to write "apply this modifier only when a condition holds" inline in a Modifier chain, with the chain left unchanged when the condition is false.

The file already declares a sealed MaybeClosedModifier that wraps a Modifier in either an Open or a Closed data class, but there is nothing here that produces or consumes it. The natural use is a two-step chain: decide whether the chain is open, then attach a modifier. I'll add Modifier.ifThis, which takes a lambda condition and wraps the receiver as Open or Closed, and MaybeClosedModifier.then, which appends the other modifier only for Open and otherwise returns the wrapped modifier as-is. The lambda keeps the call site readable. Naming the second step then mirrors Modifier.then, so call sites read like an ordinary chain.

Because the sealed class has exactly two subclasses, the when in then is exhaustive, so I need no else branch. A test should pin down both paths: a true condition yields the original modifier followed by the appended one, a false condition yields exactly the original, and the condition lambda is evaluated once, when ifThis is called.